In EqualSpaceHorizontalLayout, the private helper that counts non-GONE children is named getVisibleChildren. That name reads like a getter returning a list of child views, not an int count. Rename it so its name says it computes a count, with no change in behavior.

Right now onMeasure stores the result of getVisibleChildren() in visibleChildCount. It then uses that value to build an EXACTLY width spec of widthSize / visibleChildCount, or 0 when the count is zero. The helper loops over getChildCount() and tallies the children that are not GONE, so INVISIBLE children still get a cell. A "get...Children" name suggests it returns views, and it also looks like an accessor of stored state, when it actually recomputes a number on every call. countVisibleChildren says both things: it counts, and the result is an int.

This is a pure rename of a private method. Only its declaration and the call in onMeasure need to change. Nothing outside the class can reference it. The counting logic, the GONE-only skip and the zero-count guard all stay as they are. No new test is needed. The existing measurement tests should still pass, including the case of 100 px over 3 children giving 33 each.